The driving licence update screen doesn't compile. Its submit call builds the update request using camel-case setter names such as setType, setTruckId, setPlateNum and setIsCheck. The request API class only offers lowercase-run forms like setTruckid, setPlatenum and setUpdateType, and it has no check flag at all. The screen needs to send the check flag along with every field it fills, so that updating a driving licence works again.

Right now CarDrivingLicenceUpdateApi has chained setters with names like setTruckid, setVehicleplatecolorcode, setEnginenum, setFueltype, setGrossmass, setIssuedate, setOwnername, setPlatenum, setRegistcontrol, setRegistdate, setVehicletonnage and setUpdateType. Each returns this. The update activity's submitUpdate chains setType(1), setIsCheck(0), setTruckId(...) and other camel-case forms, and none of these exist. One option is to rename every call in the activity to the existing lowercase names. I'd rather keep the screen readable and not touch field naming, because the existing field names probably map directly to the JSON keys the server expects. So I'll add thin camel-case setters that each delegate to the existing one. The request body then stays exactly as it is now, with no duplicated fields. GetCarIsQueryAgreementApi gets the same treatment in another file.

The check flag is a real gap, not a naming issue. I'll add an int isCheck field with its own setter, since the screen sends 0. I need to check that the JSON serializer picks up private fields and that the server expects the key "isCheck". setType mapping to setUpdateType is an inference and needs confirming. A test should build the request through the new setters and assert that the serialized body has the same keys and values as one built through the lowercase setters, plus isCheck.